The performance screen has several small robustness problems. The tracked tab state stops matching what the user sees when they pick a PID configuration from the dialog, or when the menu bar snaps back to the first tab. Leaving the screen can crash if the Bluetooth service binder was never obtained. A screenshot's output stream stays open when compressing or flushing fails. The storage-path helper throws when no external card is present. The screen should keep its tab state accurate, exit cleanly, and fail quietly rather than crash.

Inside the PID-chart dialog's click handler, the code dismisses the dialog and sets the title to the PID chart, but it never updates `selectedTab`. After `dialog.show()`, it calls `menuBar.setSelectedIndex(0)`, and `selectedTab` is not touched there either. Anything that later reads `selectedTab`, such as orientation handling or data routing, probably acts on a stale value. I'll set it to 1 when a configuration is chosen and to 0 next to the menu-bar reset, so the variable tracks the visible tab.

In teardown, the receivers get unregistered and then `bluetoothBinder.setPollInterval(0)` and `setWaitingReply(true)` are called with no check. If the service connection never completed, the binder is null and the exit crashes. I'll guard both calls with a null check rather than reorder teardown, because skipping them is harmless when there is no binder. The usage-preference code after that stays as it is.

The screenshot writer only closes `outputStream` on the success path, so an exception from `compress` or `flush` leaks it. I'll move the close into a finally block that checks for null and catches its own exception. I'm not converting to try-with-resources, because the stream is declared outside the try. The storage-path helper starts with `stoPath` possibly null and assigns it only when `sdCardExist` is true, then calls `toString()` on it unconditionally. It will now return null in that case, and every caller still needs a look to confirm it handles null. Tests should cover leaving the screen with no binder, the no-card path, and the tab value after each dialog outcome.